The Game activity, like several other classes around it, has noise that makes it harder to read and draws lint warnings. There are redundant parentheses, an unnecessary cast when copying layout params, and a boolean compared to true. The code should be tidied so it reads cleanly without any change in behaviour.

The Game activity has three small warts. It wraps `new BuyClickListener(Game.this)` in an extra pair of parentheses when passing it to `setOnClickListener`. When swapping a tile with the empty cell, it casts `zeroButton.getLayoutParams()` to `RelativeLayout.LayoutParams` even though `setLayoutParams` accepts the base type. In `onRewardedVideoAdClosed` it tests `adRequested == true`.

None of these is a bug. Dropping the cast keeps the same object being passed, so the tile still takes the empty cell's params and `zeroButton` still gets the saved `layoutParams`. Removing the cast also means a non-RelativeLayout params object would no longer throw at that call, which is probably irrelevant here, but it is worth a quick check of the layout. I'm making this pass across the project in one sweep rather than file by file, for consistency: named constants such as `Build.VERSION_CODES`, `Context.MODE_PRIVATE` and `Color.TRANSPARENT` instead of raw numbers, no needless boxing or casts, and short `Intent` names. Existing tests only need to confirm that tile moves, the solve buttons and rewarded-ad reloading behave as before.